The silent (mute) dialog is kept as one shared instance for the whole process. After it is dismissed it still holds its views, its listener and the activity they belong to, so that memory is never released. The dialog should release them once it is gone, while callers still get a working dialog the next time they ask.

Right now `instance()` lazily creates a `SilentDialog` and stores it in the static `mInstance` field, and nothing ever clears that field. A dismissed fragment therefore stays reachable from the static reference, and with it the inflated views from `onCreateView`, the listener set by the caller and, probably, the host activity. I keep the singleton-style accessor because callers depend on it. I clear `mInstance` in `onDestroy` after calling `super.onDestroy()`, so the next `instance()` call builds a fresh dialog. Removing the static field entirely would mean changing every call site, and some of those still need a look.

One edge case follows from this. Listener and audience state no longer carry over once the dialog is destroyed, so callers have to set them again each time. The javadoc needs updating to say so. A test should check two things: that `instance()` returns the same object while the dialog is alive, and a new object after `onDestroy` has run.